The request-body base class builds every API call's common parameters, but it still pulls its constants and helpers (screen, display, session, user info, logging, channel) from an outside core library and channel SDK. That makes the network layer depend on packages the app is trying to stop relying on. The class should use the app's own config and util classes instead, while sending the same fields as today: uid, network type and a userid that is empty when no user is logged in.

Right now BaseRequestBody imports AppConstants, ScreenUtils, DisplayUtils, UserInfoUtils, UserSessionUtils, LogUtils and ChannelHelper from app.reader.core and app.channel.sdk. The uid comes from UserSessionUtils.encodeKey applied to a path built from AppConstants.KEY_PREFIX, KEY_SUFFIX and ".xxxx". An IOException is only logged, so uid stays null. The userid comes from UserInfoUtils.getUserId: an empty string or "-1" becomes an empty userid, and anything else is passed through.

I'm pointing the imports at com.evrotia.zeroreader.config and com.evrotia.zeroreader.util. In the app's util package the matching helpers are UserSessionUtils.readFile for the uid file and UserInfoSetting.getSPHasData for the stored user id. I'm swapping those calls in place and not restructuring the method. That keeps the wire parameters the same and keeps the change small. It also keeps the stray getSPHasData call whose result is thrown away, so cleaning that up and caching the id in a local can wait for later. Before trusting the swap I need to confirm two things. readFile must still declare IOException, or the catch block won't compile. getSPHasData must return a non-null String, or the equals checks will throw. I also need to check that the app's AppConstants defines both key constants and that DisplayUtils.getNetType keeps its signature.

Other request bodies, and whatever else imports the old packages, probably need the same move before the library dependency can be dropped from the build. A test should check three userid cases: "" and "-1" both give an empty userid, and a real id passes through unchanged. It should also check that uid stays null, without a crash, when the file read fails.